Across the binding classes, the data binding text adapter is imported under the alias `TextBindingAdapter` instead of its real name, `TextViewBindingAdapter`. This makes the code harder to search and read. All binding files should use the library's own class name so that they stay consistent and readable.

This binding class imports `androidx.databinding.adapters.TextViewBindingAdapter` with the alias `TextBindingAdapter`. It then calls `TextBindingAdapter.setText` for `modNoticeView` and `userAvatarView`, inside the blocks guarded by the `introduction1` and `introduction0` flags. The alias adds nothing and hides the real class name. Searching for `TextViewBindingAdapter` misses these call sites. The same alias is repeated in many sibling binding classes, so the fix has to go across all of them together, not just this file.

The cleanest approach is to drop the alias and use the plain name at each call site. I will keep the other aliases here, such as `ImageLoader` and `ImageOptions`, because renaming them is separate work. This is purely a rename of references, so behavior does not change: the same views get the same values under the same dirty-flag conditions. The existing binding tests, or a compile of every affected file, should be enough to confirm it. I still need to check that no leftover `TextBindingAdapter` references remain in the files that are not covered here.